When I step to the previous or next hand with the buttons in the button panel, only the selected hand is redrawn. The rest of the view is left out of date. Stepping through hands should update the whole view, the same as any other selection change.

The previous and next actions in ButtonPanel move the jTable selection one row up or down. Then they ask the main frame controller to show what is now selected. They do this through showSelectedHand, which probably updates only the hand display. Whatever else depends on the selection stays stale. The order of the calls already matters: the controller reads the selection, so it has to be called after setSelectionInterval. I keep that order. The bounds checks also stay as they are. On an empty table the next check compares -1 < -1 and does nothing.

The fix is to call the controller's refreshView in both places instead of showSelectedHand. I think refreshView is the general entry point that brings the whole view in line with the current selection. I should confirm that it reads the selection the same way. I should also check whether any other callers of showSelectedHand need the same switch. A test should step forward and back through a few rows and check that the dependent parts of the view follow the selection. It should also check that stepping past the first or last row changes nothing.